The project's view-binding code casts the result of every findViewById call to the target widget type, for example `(TextView)v.findViewById(...)` and `(MyPTRRefreshLayout)v.findViewById(...)`. The SDK we build against makes these casts redundant, so the IDE and lint flag them throughout the quotes fragment, the worker home screen, the message and finished-order fragments, the logistics dialog and several custom views. The noise hides real warnings and clutters setup code. These assignments should drop the redundant casts across the codebase, with no change in behaviour.

In ODQuotesFragment, setup(View) looks up the pull-to-refresh layout, the load-more container and the list view, and the row holder inside InsideAdapter looks up ten children of the inflated adapter_list_quotes layout. Every lookup is assigned to a typed field through an explicit cast. The same pattern runs through WorkerHomeActivity, MsgFragment, ODFinishedFragment, LogisticsInfoDialogFragment, HiddenCtrlView, DropDownButton and probably other files too.

The casts are redundant because findViewById is generic in the framework version we compile against: the return type is inferred from what the result is assigned to. I take this to mean our compile SDK is new enough for that signature. It is worth confirming in the build configuration, because without the generic signature, dropping the casts will not compile. I will keep the change mechanical and drop the cast only where the call's result is assigned straight to a field or a typed local. That covers fields like ptr_refresh, load_more_container, lv_list and the row's tv_score_0 or bt_pay, and locals like top_back_iv in the logistics dialog.

Chained calls need care. An expression such as `((TextView)findViewById(R.id.tv_top_title)).setText(...)` has no assignment target to infer from, so its cast has to stay, or it will not compile. I leave those alone wherever they appear. Custom types such as MyPTRRefreshLayout, LoadMoreListViewContainer, MineMenuView and TabLayout infer from the field's declared type just like the stock widgets. Runtime behaviour does not change. The generic method still casts underneath, so if a layout id ever pointed at the wrong widget type, it would fail with the same ClassCastException at the same assignment as before. Listener wiring, adapter setup, view tags and the pull-to-refresh and load-more handlers stay as they are.

There is no new logic to unit-test. The check is a clean compile across all touched modules and the unchanged files with similar casts. After that comes a smoke run of the affected screens: the quotes list with pull-to-refresh and auto load-more, tapping a quote into WorkerHomeActivity, the message list, finished orders, the logistics dialog, and the custom drop-down and hidden-control views. Each should inflate and bind without errors. Lint should also stop reporting redundant casts in these files.